The photo detail screen in this gallery leaks resources and can crash on ordinary failures. Asset streams passed to the wallpaper manager or copied for sharing are never closed, and the MediaStore lookup cursor is left open. If copying a photo to Pictures fails, the screen still goes on with a path to a file that was never written, and a failed share setup crashes the Share menu item. Empty entries in the photo list are also not reliably detected. Failures should be reported cleanly, with a "failed to set wallpaper" message where relevant, and nothing left open.

Right now exportPhoto copies the asset into a Pictures subfolder and sends a media-scan broadcast. When that copy throws IOException, it prints the stack trace and still returns uri2, so the caller gets a URI for a file that probably doesn't exist. The wallpaper flow takes that result straight into new File(exportPhoto(i, wallpaperEnabled).getPath()) and then getMediaStoreUri. That method would happily insert a MediaStore row, or find nothing, for a missing file. I want exportPhoto to set uri2 to null in the catch, and I'll update its doc comment to say it returns null on failure. The caller then has to handle that: if the exported URI is null, show the failed_to_set_wallpaper toast with the long duration and return before touching getMediaStoreUri or building the ATTACH_DATA intent.

getMediaStoreUri runs a query but never closes the cursor. The method already funnels into a single return uri at the end, so the simplest fix is to close query there when it's non-null. That covers both the found and the insert paths without restructuring the branches.

The share path builds a temp copy in getFilesDir() named from System.currentTimeMillis() plus the asset's extension. It opens an InputStream from the assets and a FileOutputStream and never closes either, even on the normal return from inside the copy loop. I'll move both into a try-with-resources header so they are closed on the early return out of the loop and on any exception. The loop treats a read of zero or fewer bytes as end of asset, and I'm leaving that logic alone. The catch currently swallows everything silently as unused. It still returns null, but I'll have it print the stack trace so failures are visible. That null is the real problem in onOptionsItemSelected: R.id.share passes createShareChooser(...) directly to startActivity, which would throw on a null intent. I'll guard it there and only start the activity when the chooser is non-null.

Both wallpaper branches open an asset stream and hand it to WallpaperManager.setStream without closing it. Wrapping each in its own try-with-resources inside the existing try keeps the current IOException handling intact: wallpaperPending is still reset to false in the catch, and getActivityTitleForAnalytics still runs only after a successful set. A try-with-resources could also catch IOException itself, but I'd rather nest it so the outer catch keeps its current wallpaperPending behaviour unchanged.

getPhotoPath compares stringArray[i] != "" by reference. Strings from a resource array are probably not the same instance as the literal, so an empty entry could pass the check and yield the bare folder prefix "Gallery170940/gallery_0/", which then fails later when opened. Switching to !"".equals(...) fixes that. I keep the bounds check on i, and writing the literal first also makes it tolerant of a null entry. The list activity and the other gallery's classes have the same patterns and are being fixed the same way, so behaviour stays consistent across screens.

For tests I'd pin down these points. When exportPhoto's copy fails, the wallpaper flow shows the failure toast and doesn't reach getMediaStoreUri or crash. getPhotoPath returns "" for an empty array entry and for out-of-range indexes. Choosing Share when createShareChooser returns null doesn't start an activity or throw. The successful paths should still set the wallpaper, attach data and share as before. Checking that streams and cursors get closed is harder in a unit test. A strict-mode leak check in an instrumented run would probably be the practical way to cover it.